If playTick() on TickView is called before the view has been measured, viewWidth and viewHeight are still 0. Every tick point then collapses to the origin and the animation shows nothing. Callers want to trigger the tick whenever it suits them and still see a correct tick once the view has a size.

Right now playTick() makes the view visible and calls animateFirstStroke() straight away. The only guard is a Javadoc note telling callers not to call it before measurement. The stroke geometry comes from viewWidth and viewHeight, so a call made too early, for example right after a view becomes visible or is inflated, draws against a zero-sized box. That is easy to do by accident, and a comment is a weak guard.

I'll have playTick() check viewWidth. If it is 0, I set a pending flag and return. In onSizeChanged I call super first, then start the animation if the flag is set. That should be the point where the real size arrives, though I still need to confirm that viewWidth is updated by then. I prefer this to a post() or a global layout listener because it hooks the exact callback that delivers the size. The flag also clears itself, so a later resize does not replay the tick. I also need to check whether the view can end up measured at width 0 in some layout, because then the tick would simply never play. A test should show that calling playTick() before layout animates after onSizeChanged, that a normal call animates at once, and that it runs only once.